List building and list utilities across the app go through a scatter of small in-house helpers: ListSupport, ListUtils, ListSorts, UiKit. Each of them duplicates what the Kotlin standard library already provides. This makes the code harder to read and maintain. Everyone should use the standard Kotlin collection functions instead, so the project has one familiar way to build lists. The result that callers see must stay the same.

In MainActivity, the session setup loops twice over a two-element list of ScreenState, mLocalGateway2 and mDemoGateway, and that list is built with ListSupport.listOf. The first loop attaches an ActionHandler3 with byte 0 as each state's sessionCallback. The second creates an ActionHandler3 with byte 1 and registers it under a random UUID. ListSupport is one of several helpers that do what CollectionsKt already does. Its variants listOf, listOfOne, listOfAll, asList and singletonList, plus ListUtils.removeAll, ListSorts.sortWith and UiKit.listOf, are used elsewhere. The fix here is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. I keep the unchecked cast to List<ScreenState> as it is. I am not adding an overload or rewriting these as arrays, because the aim is uniformity with the standard library, not restructuring.

The iteration order matters. Both loops must visit mLocalGateway2 and then mDemoGateway, as before. listOf over an array keeps that order, so the callbacks attach the same way. The other call sites move to CollectionsKt too. Once no caller is left, the old helper classes probably can go, but that still needs a check. A test should confirm that both ScreenStates still get their sessionCallback and their listener after startup.